The onboarding screens log the same "Got it" beacon and analytics events, but each screen uses a different, inconsistent set of beacon and analytics calls. The scam block info screen needs to use the same unified calls as its sibling screens. That way the events are emitted uniformly and the code is easy to maintain.

In onGotItClicked the scam block info fragment logs an analytics event with logEvent. It then builds a Beacon217 through getBeacon217ViewAction, passing the action's .action value. It adds View and Subview via withParam, using view.viewName() and subview.name, and it stores the BEACON_207 scam block action with putInt. Several other onboarding fragments use yet another mix: newBeacon, addField, addProperty, viewName, screen.label. That drift is the problem. The surrounding work settles on one shape, getBeacon217 taking the action enum directly, put for fields, enum .name for View and Subview, trackEvent for analytics, and putBeacon*Value* for the BEACON_207 keys. This fragment should follow that shape rather than keep its own variant.

The event name strings and the -1 value stay as they are. So do the call order, markScamShown and advance. A test should check that clicking "Got it" sends one beacon with View set to the OOBE name and Subview set to SCAM_BLOCK. It should also check that BEACON_207_SCAM_BLOCK_ACTION is recorded as -1. Whether the .name values match the strings the old viewName() and subview.name produced still needs a look.